The post detail screen (TopicDiscussDetailActivity) reaches its pull-to-refresh layout, event bus and toast helper through short, unclear names. Examples are `refreshLayout.W(...)`, `EventBus.c().q(this)` and the `sg` and `toast` packages. Several sibling comment and question screens are moving to the libraries' real public API, so this screen should do the same. Behaviour must not change: pull-to-refresh, load-more and ending the loading states work as before, bus registration happens once, and on exit the praise and comment counts still reach the previous screen. The goal is code a maintainer can read and build against the real libraries.

Today the activity imports EventBus and Subscribe from an `sg` package and ToastUtils from a `toast` package. It drives the SmartRefreshLayout through one-letter methods. `W` takes an anonymous `dc.c_2` with callbacks `a` and `b` that receive a `cc.f_2`. `a()` and `c()` are called together after comments load, and `I(b)` sits under the "last item loads more" comment. The bus side uses `EventBus.c()` with `j`, `q`, `t` and `o`. None of these names say what they do, and the sibling files are switching to the library names. If this file stays as it is, it probably no longer builds against the same imports.

The comments tell me what each call means. Inside the listener, `a` is marked 加载更多 and `b` is marked 下拉刷新. They map to `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`, and the parameter becomes `RefreshLayout`. In the load-more branch, `layout.c()` runs when all comments have loaded, which makes it `finishLoadMore`. The paired `a()`/`c()` becomes `finishRefresh` then `finishLoadMore`, in the same order. `I(b)` becomes `setEnableLoadMore(b)`. On the bus, `c()` is `getDefault()`. The guarded `j`/`q` pair is `isRegistered`/`register`, `t` is `unregister`, and `o` is `postSticky`. The sibling question-detail screen makes the same choices, including `postSticky` for its praise-count event. That gives me confidence the mapping is consistent and not a guess made in this one file. `ThreadMode` already comes from `org.greenrobot.eventbus`, so moving EventBus and Subscribe into that package makes the bus imports consistent. ToastUtils moves to `app.util4`.

I could keep thin local wrappers that hide the library behind the old names, but that keeps the unclear names and adds a layer nobody wants. Calling the library directly matches what the other screens now do.

The posting path needs care. In teardown the activity unregisters first. Then, only if `praiseUpdated` and `discussDetail` is non-null, it posts an `IntTriple` of discussId, praiseCount and commentTotalCount. Because the event is sticky, ordering against this screen's own unregistration doesn't matter, and the previous screen receives it even though it wasn't active when the event was posted. Sticky events do linger, though. Whoever subscribes to `IntTriple` needs to consume or remove it, or a later registration will see a stale triple. That subscriber still needs a look. The double-registration guard must stay, because registering twice would throw or deliver events twice.

This file still calls `header_view.z(dialogColor)`, while the fragments move to `setPrimaryColor`. I need to check whether that call still resolves with the new imports. The listener body itself stays the same: the `isReloading`/`isLoadingMore` flag flips and the `requestNormalComments` branch are unchanged.

A test should check these things. Pulling down triggers a full reload with `isReloading` true. Loading more when nothing remains only ends the load-more state. After a comment fetch, both states end. `setEnableLoadMore` follows the has-more flag. Opening the screen registers on the bus exactly once, and closing it unregisters. When praise changed and `discussDetail` is non-null, the previous screen receives one sticky `IntTriple` with the current counts.